Restoring a backup does nothing visible when the user has already denied storage access once. The app should ask for write access again whenever it is missing, including after a denial, so that users who refused once can still restore their data.

Today requestStoragePermission in RestoreActivity first checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it requests the permission with code 2, but only when shouldShowRequestPermissionRationale returns false. After a user denies once, that call returns true, so no request is made and no rationale is shown either. The user is stuck with no prompt and no way forward from this screen. I will drop the rationale condition and request whenever the permission is missing. I keep request code 2 so the existing result handling still matches. The method's doc comment needs updating to match. I am not adding a rationale dialog. No such dialog exists here, and re-requesting is the smallest fix that unblocks the user.

The same guard exists in BackupCloudActivity, SimpanLaporanActivity and LaporanActivity, and those need the same treatment, with their comments fixed too. In LaporanActivity that means the "nothing happens" note should go. An edge case: once the user picks "don't ask again", the system probably just denies without a dialog, and that stays as it is. A test should set the rationale flag to true through the Robolectric package manager shadow, trigger the request, and assert that the last requested permission is WRITE_EXTERNAL_STORAGE.